The shared callback class that many screens use does not build against the libraries the app actually uses. It talks to private look‑alike types for window insets, tasks, deferred providers, commit‑content, combiners, optionals and collection helpers. It reads room, event and power‑level data through unclear one‑letter fields, and it lacks the refresh, chip‑change and update callbacks its declared interfaces need. The same callbacks, rules and results should keep working on the real AndroidX, Play services, Firebase, RxJava and Kotlin APIs. Pulling to refresh on the course list should reload the courses.

DispatchHandler is a single object that many call sites share. Each constructor fixes `kind` from the target's type, and every interface method casts `target` by that kind. Right now it implements a set of home‑grown interfaces: `InsetsListener` with `WindowInsetsData`, `CompletionListener` with `PendingTask`, `LazyValue.Handler` with `ValueProvider`, `CommitContentListener` with `CommitContent`, and `Combiner`. The call sites that register it, such as `ViewCompat`, Play services tasks, Firebase's deferred injection, `InputConnectionCompat` and RxJava's combine operators, expect the real interfaces. So the class cannot be handed to them. It also declares `ChipGroup.d_2` and `SwipeRefreshLayout.h_2`. Those names are unclear, and the class has no `onRefresh`, `onCheckedChanged` or `onUpdated` bodies to satisfy them or `UpdateSource.Listener`.

My approach is to swap each stand‑in for its library counterpart and rename the overriding methods to match. `combine` becomes `apply`, `assignProvider` becomes `handle`, and `onTaskComplete` becomes `onComplete`. I keep the bodies as they are. I considered writing adapters that wrap the real interfaces around the local ones, but that adds a layer per interface for no benefit. The local types carry no behaviour that the library ones lack. The inset math now reads `getSystemWindowInsetTop`/`Bottom`. The content info is used directly instead of going through `.impl`, and collection helpers come from `CollectionsKt` and `MapsKt`.

The data reads get the same treatment. Event ids and senders come from `rootEvent.eventId` and `senderId` instead of `g` and `k`. Power levels read `users`, `usersDefault` and `eventsDefault` instead of `h`, `g` and `e`, which needs `PowerLevelsContent` to expose those as `@JvmField`. `RoomSummary` must gain `memberIds` and `readMarkerId`, with `roomId` and `isDirect` as fields. Members become `RoomMemberSummary`. `CommunityGroup`, `MemberListViewModel.memberComparator`, `AppStateHandler.roomComparator`, `InsetScreen`, the `ProxyUtils` marker states and `RoomMemberListCategories` all have to exist with the shapes this class reads. So those files change alongside it.

The logout path for kind 15 currently builds a LiveData by hand around `LoginViewModel$logOut$1` and observes it with `LoginObserver` on `h0()`. I'll call `loginModel.logOut()` directly and observe on `getViewLifecycleOwner()`, reaching the view model through a now‑public `viewModel` on `LoginFragment`. The new observer does nothing with the values, so I still need to check what `LoginObserver(loginFragment, 1)` used to do on each value and whether any of it is still needed.

The three missing callbacks get real bodies. `onRefresh` is for kind 25, the course list. It sends the refresh‑courses action to the `LearnFragment`'s view model. The chip callback serves kinds 14 and 24, the home and exercise screens, which nothing opens, so it stays empty. `onUpdated` serves kinds 19 and 22, where nothing follows an update, so it is empty too. A kind paired with the wrong target still throws `ClassCastException`, as before.

Edge cases must behave exactly as today. In kind 17, no selected group or the `+ALL_COMMUNITIES_GROUP_ID` group passes every room. Direct rooms match when their members intersect the group's users. The result is always sorted. In kind 20, an empty timeline, a gap, or an event without an id yields `Hidden`, and a marker at index 0 yields `AtTop`. In kind 23, all five categories are present even when empty, and a level of exactly 100 means admin. The inset handler stores the insets even without a content view and returns the same object. Tests should pin the room filtering, the member categorisation against a `PowerLevelsContent`, the padding applied and stored by `onApplyWindowInsets`, and that pull‑to‑refresh on the course list issues the refresh action.